Tests that need to find a dialog currently showing repeat the same loop over Robolectric's shown dialogs. LockScreenTest's EULA lookup duplicates the filtering that the base test class already does for dialog messages. I want that filtering shared, so subclasses can get at the currently showing alert dialogs themselves, not only their message text.

In AppTest, dialogMessages walks ShadowDialog.getShownDialogs(), keeps the ones that are showing and are AlertDialog instances, and formats "title: message" strings. LockScreenTest.findEula walks the same list itself, checks isShowing, and casts to AlertDialog before reading the title. It has no instanceof check, so a non-alert dialog that happens to be showing would throw a ClassCastException there. I'll pull the filter out into a protected method in AppTest that returns the showing AlertDialogs as a list. Then dialogMessages only formats strings from that list. A string-only helper can't work for findEula, because it needs the dialog object itself in order to return it.

findEula then iterates typed AlertDialogs and drops the cast. Its Dialog and ShadowDialog imports become unused and go away. Its behaviour should stay the same: it matches a title starting with "FaceRecog v" and otherwise throws "no disclaimer shown". The existing EULA and dialog-message tests should keep passing. That checks the ordering still matches the old behaviour, though the filtering now also skips showing dialogs that are not AlertDialogs.